The `onGetResult` callbacks in the notify screens give their parameters meaningless names like `arg0`–`arg3`. Other screens use misleading names such as `tag`/`action`/`data`/`requestTag`. This makes it hard to see which argument is the action code, the response body or the error code. All implementations should use the same descriptive names: url, command, JSON body and error code. Behaviour must not change.

In `WaitToSendMsgNotifyListActivity.onGetResult` the four parameters are `arg0` through `arg3`. `arg3` is compared to 0 to decide success. `arg1` is matched against "100105" (the list request) and "1001010" (the delete). `arg2` is the JSON body, read for "state" and "msg" and passed to `FastJsonUtil.parseObject`. `arg0` is never read. The sibling activities and fragments use different names for the same slots. Some are actively misleading: `requestTag` and `dataType` are really the error code, and `accessId`/`funName`/`actionName` are really the command. A reader has to work out what each slot means in every file.

I'll rename the parameters to `url`, `cmd`, `json` and `errorCode` in this file and in the other `onGetResult` implementations. Every use in each body changes with it. Nothing else in this file moves: the early `onRefreshComplete` and `closeProgressDialog`, the state check, the `pendingDeleteBean` handling, and the toast of "msg". Java parameter names are not part of the override signature, so callers and the interface stay unaffected. I'll leave renaming fields or restructuring the branches for another time. In some siblings, comments still mention the old names, such as "requestTag 0" and "funName"; those should be checked and updated so they don't drift. No new test is needed beyond the existing ones still passing. Compiling the project confirms that every reference was renamed.